The smithing station recipe builder keeps its recipe serializer in a field called `type`, both in the builder and in its nested `Result`. That name is misleading because the value is a serializer, not a recipe type. The sibling builders, the construction workbench and the vitairite irradiator, already use a separate `type` for a mechanic string. The `smithing` factory also wraps the serializer lookup in a raw cast and turns off rawtypes warnings, which adds noise. The builder should name the serializer plainly and drop the needless cast, so the recipe builders read consistently. Generated recipes must come out exactly the same.

Right now `SmithingStationRecipeBuilder` takes a `RecipeSerializer<?>` in its constructor as `pType` and stores it in a field named `type`. The nested `Result` class does the same, and `Result.m_6637_()` returns that field as the recipe's serializer. In the builder, the save method passes `this.type` into the `Result` constructor alongside the base ingredients, result item, advancement, advancement id and count. The static `smithing` factory fetches `DeferredMeteorRecipes.SMITHING_STATION_RECIPE_SERIALIZER.get()` and casts it to the raw `RecipeSerializer`. That is why `@SuppressWarnings("rawtypes")` sits on the factory.

The trouble is readability and consistency, not behaviour. In the neighbouring builders the word `type` already means a mechanic string that gets written into the JSON, while the serializer lives under another name. Having `type` mean the serializer here invites confusion when someone moves between builders. I'm standardising on `serializer` in every builder, so this file gets the same name for both the builder field and the `Result` field. I'll leave the constructor parameter names `pType` alone to keep the change small. They are local and harmless.

Dropping the cast in `smithing` should be safe. The constructor accepts `RecipeSerializer<?>`, and the registry object's `get()` probably already returns some subtype of `RecipeSerializer`. If it does, the raw cast adds nothing, and removing it lets the rawtypes suppression go too. The construction workbench recipe gets the same cleanup on its own serializer lookup. I still need to confirm how `SMITHING_STATION_RECIPE_SERIALIZER` is declared. If its generic type is something looser, the cast would have to stay or the declaration would need tightening. I'm not touching the comment about `get()` needing registration first. It still holds, because the factory still calls `get()` eagerly.

No edge cases change behaviour. The same object flows through the same constructors, and `m_6637_()` still returns it. The advancement id construction stays identical: namespace from the id, then `recipes/`, the result's `m_41471_().m_40783_()` value, and the id path. The field is private and final in both classes, so nothing outside the file can refer to it by name. Other builders get their own matching renames, but nothing in them depends on this file's field names.

A compile is the main check. Beyond that, a test or datagen comparison should confirm that a smithing recipe produced through `createRecipe` reports the smithing station serializer from `m_6637_()`. It should also confirm that the advancement id for an id `a:b` whose result value is `x` is still `a:recipes/x/b`. Ideally the generated JSON and advancement files should be identical before and after.